In the AES decryption routine, the first decoded field is held in a variable named `salt`, but those bytes are used directly as the AES key. The name misleads readers about what the input holds. It should say what the value really is, and decryption behaviour should stay exactly the same.

Right now the decrypt path checks the arguments and decodes three base64 fields: `fields[0]` into `salt`, `fields[1]` into `iv` and `fields[2]` into `ciphertext`. It then builds a `SecretKeySpec` for "AES" straight from `salt`. No derivation step runs on those bytes. The name suggests one does, and that could lead someone to "fix" the call site the wrong way. Renaming the variable to `keyBytes` matches how it is used. The alternative the name hints at is to treat the field as a real salt and derive the key from it. That would change the input format and probably break existing encrypted data, so it is out of scope for a readability cleanup.

Only the local name changes. The field order, the cipher transformation "AES/CBC/PKCS5Padding", the IV handling and the debug log of the IV stay the same, and nothing outside this method is affected. A test should check that a known three-field input still decrypts to the same plaintext, and that malformed input still throws `IllegalArgumentException`.